Several things around the member web pages and app start are broken or unchecked. The member page may not open logged in, because the WebView itself might not hold the session cookie for it. The return link on the charge page does not take the user back to the app. Error messages such as a wrong password should end with the app's contact code in parentheses. The card's rank should be the same on every start, not just the first. The greeting image should load and stay on screen until the user closes it. All of this needs fixing and covering by tests.

The member page test is handed a session directly. It takes the first key from `standin.web.Module.SESSIONS` and sets it as a cookie on a plain `HttpURLConnection`. That proves the server knows a session. It does not prove the page the user sees is logged in, because the WebView sends only the cookies in its own store. The test should ask `android.webkit.CookieManager` for the cookie it holds for the page's address, require it to be non-null, and send exactly that. I will use `java.net.http.HttpClient` for the request so that only the WebView's cookie travels with it. The login flow then has to put the session cookie into the WebView's cookie manager for the member page's address. I still need to check where the session name from `cookie_session_parameter_name` is set today.

For the wrong password message, the test currently checks only that the snackbar text starts with `login_password_error`. That would also pass with nothing after it. The wanted message is the error text followed by the contact code in parentheses, shaped like 140502 and three four-digit groups. The code comes from the start-up flow, so the test must first run `OpeningActivity`. Then it waits until `SharedPreferencesUtil` holds a non-empty `key_contact_code`, and only then logs in. An exact regex with `Pattern.quote` on the message, and the snackbar text as the assertion message, makes any failure readable. The error path in the login screen, and probably other error toasts, has to append this code.

The greeting test builds `GreetingCardActivity` with no extras. So it never checks that the image shows, only that skip closes the screen. I will pass the greeting URL through `EXTRA_KEY_GREETING_URL`, as the start would, and wait for the `greeting_image` view to get a drawable. I will then assert the activity is not finishing before `skip_view` is clicked. That pins two things: the image really loads, and the screen does not close itself early. Its display timer does not run out in the test, so an early close would point to something other than the timer. This probably means the activity has to read that extra, and the starting code has to pass it.

The rank needs its own test. The first start asks `get_dvc_rank`, and later starts go to `get_member_info`. The likely fault is that the second path does not carry the rank, so `Rank.getRank()` changes after a restart. I will register a card with a fixed install ID and loop over two starts. Each time I clear `started`, wait for `DoutorValueCardActivity`, and assert `Rank.GOLD`, with the start number in the message so a failure says which start broke.

For the charge page, I will click `charge_button` on the home screen and build the `WebServiceActivity` from the intent it starts. Then I post `DoutorLoginUtil.getChargeLoginValue()` to that URL, as the browser does, and take the return link's href from the page. The href may be relative, so I resolve it against the page's directory when it has no colon. The test then feeds the link to the WebView's client through `shouldOverrideUrlLoading` and expects the browser to finish. The WebView is the first child of `webview_parent`. The client has to recognise this return address and close the activity, not load it in the page.

The imports change to match these tests. `InputStream` is no longer used, and `URI`, the `java.net.http` classes, `Matcher` and `Pattern`, the view classes, `Rank`, `DoutorLoginUtil` and `DoutorValueCardActivity` come in. The class comment should name issue 23 next to issue 7.